On the glucose analysis screen, a user can tap the full-chart and select-chart buttons before the analysis data has loaded. We want to be sure the screen survives this: it should stay up, and once the analysis arrives it should fill in as usual, with the date button showing the day and the food line chart holding the saved readings. Without a test guarding this, a future change could break the early-tap case and go unnoticed, and users who tap quickly would hit it first.

The existing tests in GlucoseAnalysisTest drive BGAnalysisActivity through a full setup() before touching anything. They save readings, open the history screen, then read chart data once Backend.await reports that btn_choose_date shows the expected day. Nothing covers the window between onCreate and the analysis reaching the screen. In that window the chart views, and probably the data they depend on, are not populated yet. So a click handler that assumes the analysis is already present could fail or leave the screen in a broken state.

I want a test that stops the activity right after creation. Instead of calling setup(), I build the activity through an ActivityController and call only create(). Then I click btn_full_chart and btn_select_chart, and after that I drive start, postCreate, resume and visible by hand. This is the lightest way to reach the pre-data state with Robolectric. It also reuses the existing Session.login, save and Session.nextStarted flow, so the navigation path matches the other tests.

The test needs to pin down two things. First, neither click throws while the analysis is still pending. Second, after resuming, the screen still fills normally: btn_choose_date settles on today's date, and the first entry of the first data set in food_line_chart reads 5.4. That value is the second saved reading for today, which fits the existing test's pattern where the food chart's first entry comes from the second saved value. If the clicks currently crash or corrupt state, the activity code will need a guard, and that still needs a look. No other file should have to change for the test itself.